Uniting the shaft wedge bodies can hang. If the unite feature returns both bodies of a pair instead of merging them, the pairwise unite loop repeats forever because the body count never reaches one. The routine should stop once progress stalls and still finish its final unite. It should also not add the same united body to the final list twice.

Today the while loop keeps calling UniteWedgeShaftBodies for as long as wedgeShaftBodies holds more than one body. Each pass pairs the bodies and unites them, and the result list gets whatever uniteBodiesFeature.getFeatureBodies() reports. The comment there already admits that a pair which does not merge can come back as two bodies. If that happens for every pair in a pass, the size never drops, and the loop spins without end. My fix is to run the pass into a separate vector first. If the result is no smaller than the input, I break out and keep the previous list. Otherwise I assign it and carry on. I prefer this to a fixed cap on passes: it ends exactly when the method stops making progress, and it leaves the normal halving untouched, 5 to 2 to 1 in the example the comment gives.

Breaking early means more than one body can remain. The later code picks a unitedBody and builds wedgeShaftBodiesFinalToUnite from the collected bodies. In that case unitedBody may already be in that list, so I add it only when it isn't present, to avoid handing the final unite a duplicate. I also need to update the comment to say the loop stops when a pass no longer shrinks the count. A test should mock a unite that never merges and check that the method returns. It should also check that the final list holds no duplicate body, and that the normal case still goes down to one body.